Tapping to play audio in the dynamic feed list can crash when the player's current play index is out of range for the data list. Also, when the list has a header view, stopping playback refreshes the wrong row, so the playing item's icon stays stuck. Both should behave correctly.

In the click handler, when musicPlayer.isPlaying() is true, I read getPlayIndex(), stop the player, and then call dataList.get(playingIndex) with no bounds check. If the list has been refreshed or shrunk since playback started, or the index is -1, that throws. I'll guard the dataList update and the notifyItemChanged behind playingIndex >= 0 && playingIndex < dataList.size(). This mirrors the check the stop path already does with getPlayIndex() != -1 and < dataList.size(). The playingIndex != position comparison stays outside the guard, so starting a different item still works.

The stop path has a second problem. It calls notifyItemChanged(getPlayIndex()) directly, ignoring headerView. When a header exists, adapter positions are shifted by one, so the wrong row refreshes. The click path already applies the +1 offset, so I'll use the same expression there. A test should cover a header-present list: stopping playback redraws the playing row, and a stale out-of-range play index does not crash.